When the user taps the positive button in the rate-my-app dialog on a device with no app that handles market: links, the app crashes instead of taking them to the rating page. It should open the app's Play Store web page in a browser, so rating still works.

Right now the positive button in RateDialogHelper sets STOP_ASKING and then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The main menu's rate entry has the same problem and gets the same fix. I want one behaviour for both: try the market URI first, and on ActivityNotFoundException start an ACTION_VIEW for the https Play Store details page with the same package name.

I'd rather catch the exception than check with resolveActivity first. It is simpler, and it is the same pattern already used for the other market link in MainActivity. STOP_ASKING still gets set before the launch, so the dialog stops asking even if only the browser opens. If no browser exists either, the second call still throws, and I leave that alone.

For the test, I'll reuse the browser-only setup to register only a browser for the web URI and turn on activity checking. Then clicking the dialog's positive button should start an activity whose data is the web URI.